The class behind quest entries is called GameEntity, a name that says nothing about what it holds. It is a quest-like entry with paged dialogue, a state and a kind, and it is stored in the quest lists. Readers of the quest list screen, the popup dialog and the kill-progress logic have to guess what it is. It should carry a name that says it is a quest, and every use should follow that name.

Right now the quest list screen keeps its selection as a GameEntity. It casts each element of Player.quests to GameEntity when drawing rows, where it uses state + 1 as the icon frame, and again in showItem, where it reads title, getTypeLabel() and state. The class's own doc comment already calls it a quest-like entry, and findById searches GameData.quests. So the type name is the only thing out of step.

I am renaming the class itself rather than adding a subclass or wrapper. There is one concept, and two names would only add confusion. The rename is purely nominal: the fields kind, state, title and the existing methods stay as they are, so behaviour does not change. This screen needs three updates: the selectedItem field, the cast and local in the row loop, and the cast in showItem. Other files follow the same pattern. In PopupDialog that means the entry field and the showEntry signature. In GameData it means currentTarget and the kill-progress loop. I still need to search for any remaining GameEntity references, including comments and casts on Player.quests elsewhere, because the build fails on any I miss. No new test is needed beyond a clean compile, but the quest list and the popup should still render and select entries the same way.